On the star detail page, the observer that handles the result of querying a star's collection state is named as a "collection" observer, but it really handles following a star. The name should say what it does, so readers of the click handling are not misled.

In ViewClicks, when the host is a StarDetailActivity, the click runs ApiClient.get().queryStarCollection with the activity's starId. It binds to the activity lifecycle through ActivityLifecycleBinder and subscribes a StarCollectionObserver from the main page package. The observer's name points at "collection". The feature it drives on the detail page is following a star, so the name misleads anyone reading this branch. I am renaming the class to StarFollowObserver and updating the import and the subscribe call here. Its constructor still takes the StarDetailActivity, and the query method stays as it is, so how the click behaves does not change.

The class file itself has to be renamed in the main page package. Any other place that references StarCollectionObserver probably needs the same update, and I still need to search the project for it. There is no new logic, so the check is that the project compiles. The star detail follow click should still subscribe an observer that updates the activity as before.